After a player is released and initialised again, position and progress updates no longer arrive because the background update loop never comes back. Releasing or resetting a player that never got a handler can crash. When the update loop hits an exception, it retries at once with no pause and can spin the CPU. Playback updates should survive a release and re-init, and these paths should fail quietly.

Today `init` sets `running = true` to re-arm the loop. But the thread start-up code returns early whenever `handler == null || thread != null`, so only one thread is ever created. After release the loop ends because `running` is cleared, probably in the release path. The field still points at that dead thread, so no new one starts and the progress updates stay silent. I'll change the guard so it returns early only when the existing thread is still alive, and otherwise creates a fresh one. I'm checking `isAlive()` rather than setting `thread` to null in release, because a loop that is still finishing its last round would then run beside a new one. The ExoPlayer adapter has the same single-thread guard and needs the same fix, along with re-arming `running` before that guard.

Release and reset call `handler.removeCallbacksAndMessages(null)` with no null check. The handler is created only when a looper is available, so a player built without one throws here. I'll guard both calls. In `run`, the one-second sleep sits inside the try, so an exception skips it and the loop retries at once. I'll sleep in the catch as well, so every round waits. Tests should cover a release followed by init, checking that updates resume with exactly one live thread. They should also cover release and reset with no handler, and a loop body that throws repeatedly, checking that rounds stay about a second apart.